The employer dashboard tests do not check what an employer sees when they ask for a hired applicant's contact from their job listing. The suite should confirm that the applicant's name and email show up, so that a regression in revealing a connected worker's contact gets caught.

The dashboard test class already has helpers for this flow: hire and aWorkerApplies set up a job whose applicant has been hired, open launches the screen, tab switches to the jobs tab, and the existing test aHireRequestOpensItsChatProfileAndContact walks through the chat, profile and contact actions for a hire request. Nothing yet focuses on the plain case of opening a job from rvMyJobs and pressing the row button for an applicant who is already connected. That button reuses the chatButton id, and for a connected applicant it probably reads "View contact". I will add a short comment at the click so the reused id is not confusing.

I'm adding a separate test rather than extending the existing one, so that a failure points straight at the contact reveal. It clicks the first job row and the first sheet row's chatButton, then uses AppDriver.textInSheet to assert that "Test worker" and the tagged email, painter plus tag at example.com, are both present. The tag keeps the email unique per run, so the assertion cannot be satisfied by data left over from another test. No production code needs to change.